The My Products screen (the connected basket-builder tabs and the not-connected view) no longer builds against the current shared modules. The performance tracing, PLP analytics and My Products analytics types it uses have moved to new packages. The frequent-purchases, my-lists and my-orders screens, the view model and the not-connected component have renamed their parameters and accessors. Please bring the screen up to date with no change to what the user sees. Use the facet analytics instance supplied by the hosting fragment rather than a fresh one, and accept quantity requests that arrive without a unit label.

Today `BasketBuilderScreen` and `MyProductsStateful` take a `ProductListTracker` and a `ListPerformanceTrace` from the old `app.*` packages, and `MyProductsAnalytics` from a bare `analytics` package. They build a list of `TabItem`s whose `content` lambdas call `PlpFrequentPurchasesStateful`, `MyListsStateful` and `AccountListOrderStateful` with argument names those composables no longer accept. The view model is read through `getUserConnectedState()` and `getProductsState()`, and the page index is pushed with `index =`. None of this compiles now that those APIs have moved, so the work is mostly a faithful rename pass. It also brings the types into line with what the hosting code expects.

The type swaps are direct. `ListPerformance` replaces `ListPerformanceTrace`, `ProductPlpAnalytics` replaces `ProductListTracker`, and `MyProductsAnalytics` now comes from `presentation.analytics`. The tab list becomes `TabRowItem`, which takes a `screen` lambda plus a `BasketBuilderType`. I keep the comment's index contract intact by pairing the types in order: index 0 is `FREQUENT_PURCHASES`, 1 is `MY_LISTS` and 2 is `LAST_ORDER`. The pager still renders `listTab[pagerState.currentPage]`, now via `.screen()`, so selection behaviour is unchanged. On the view model I switch to the `userConnectedState` and `productsState` properties and to `setBasketBuilderTypeIndex(selectedIndex = it)`. `MyProductsNotConnectedComponent` now takes `data` instead of `content`.

The child composables need more care than a mechanical rename. For the frequent-purchases tab, `analytics`, `source`, `performance`, `onNavigateToServiceSelection`, `onNavigateToSignIn` and `onNavigateToPdp` map one-to-one. The old `onErrorData = {}` goes away. The composable now exposes `onShowAllergoBoxInformationPressed`, and I pass it a no-op for now. For my lists, the three navigation callbacks become `onFavouriteListClick`, `onMemoListClick` and `onCatalogListClick`. For my orders, `listTitle = ""` gives way to `orderId = null`, which probably means "no specific order" and so the latest one. The parameters `analytics`, `onOpenSubstitutionBackDrop`, `onOpenLogin` and `onNavigationBackClicked` replace their old names. I still need to check what `orderId = null` does inside `AccountListOrderStateful`, to confirm the basket-builder tab keeps its current content.

One change is more than a rename. The frequent-purchases tab builds `FacetAnalytics()` inline, which gives a fresh instance on every composition of the tab and one that the fragment never sees. I want it injected and passed down instead, so I add `facetAnalytics` to both `MyProductsStateful` and `BasketBuilderScreen`. A new `BasketBuilderContent` wrapper then forwards it from the fragment. The wrapper also maps the fragment's click handlers onto the stateful's parameters, for example turning the anti-inflation GTIN into its string value for `onAlternativeProductsClick`.

`unitLabel` in the quantity-backdrop callback becomes `String?` in both signatures. The downstream PLP apparently emits null for products without a unit, and the wrapper's `onQuantityClick` already takes `String?`. Whatever finally opens `QuantityBackDropFragment` must cope with a null label. I need to look at that in the fragment, because it now imports the backdrop from a new package.

The fragment itself has to change alongside this work: its imports move to the new packages, and it renders the new content composable. Tests should check three things. The pager's current page reaches `setBasketBuilderTypeIndex` unchanged. Each index renders the tab whose `BasketBuilderType` matches the documented order. A null unit label passes through the quantity callback untouched. A composition test can also confirm that the injected `FacetAnalytics` instance, not a new one, reaches the frequent-purchases screen.